The notification feed test opens MainActivity, which binds the sync service, but never closes it. The activity and its bound service stay alive after each test, so later tests in the same run can be affected by leftover state. The test also works out the stub server's port itself and keeps a per-test app-runner object, which other UI and sync tests now need to share in a different form. I want each test to close the activity it opened, start the server the same way as the other tests, and check dismissal and the dismissed list precisely enough that they cannot pass too early.

Right now the test holds an `AppRun` instance, calls `run.signUpAndOpenMain("Ann", ANN)` to get a `MainActivity`, and reads shared preferences through `run.app` in `ann()`. `setUp` starts the stub server by parsing the port from the `server.url` system property with `URI.create`. `tearDown` only stops the server. Nothing destroys the activity, so the sync service it bound is never unbound, and its work can keep running into whatever the next test does.

`AppRun` is becoming a static helper. `signUpAndOpenMain` resets the `ProjectModelPatchHelper` singleton, signs up, opens main and returns the `ActivityController<MainActivity>`. A close helper takes that controller. The new sync test needs the controller so it can reach the bound service, and the search test needs it for `pause().resume()`. So this test has to follow the same pattern: keep a `controller` field, take `main` from `controller.get()` in each of the three tests, and in `tearDown` call `AppRun.close(controller)` before `server.stop()`. I guard the close with a null check because a test can fail before it opens the activity, and a second error in teardown would hide the real one. `tearDown` now declares `throws Exception` so the close helper can throw. Closing before stopping the server lets the service shut down while its server is still reachable.

Server startup moves to `AppTestSupport.startServer()`. The search test and the sync test use the same call, so the port parsing lives in one place and the `java.net.URI` import goes. For `ann()`, `run.app` no longer exists. I read the default shared preferences from `main` instead. That is the same preference store the app wrote the auth token to, so `ann()` needs `main` to be set, and it is set in the test that uses it.

Two waits in the first test are loose, and I tighten them while I am here. After pressing Garden's dismiss button, the check "no Garden row" also passes while the recycler is in the middle of reloading. I add a check that the adapter's item count is 26, which should be the feed size once the dismissal has settled. Probably that is the 25 older notifications plus Garden and Orchard, minus Garden, but I should confirm it against how the feed pages. In the dismissed view, "Garden present and Orchard absent" does not catch other notifications wrongly ending up in the dismissed list. I replace the Orchard check with an item count of exactly 1, which says Garden is the only dismissed notification. The later wait for the normal list stays as it is.

Edge cases: `aProjectTheUserLeftIsNotOpened` and the third test only change how the activity is opened, so their assertions should behave as before. The third test still reads the logged-in id from `DropTaskApp.getAppComponent()`, which is fine because the app component is set up by the time main is open. I have not checked whether anything else in this file refers to the old `run` field or `run.main`. That still needs a look before I drop the field.

On testing, the suite is the test here. Each test should pass on its own and when run in sequence after the search and sync tests, since leftovers from an earlier run are what closing the activity is meant to remove. The tighter counts should fail if a dismissal removes the wrong number of rows, or if the dismissed filter returns more than the one dismissed notification.